Hints passed alongside a query, through the planning context rather than as pragmas in the query text, do not reach the query's WHERE pattern the way the same hints written as a pragma on the outermost group do. Variable-level hints such as equality-as-identity are the clearest case. A hint supplied by the caller should behave exactly as if written on the top-level group, so callers get consistent plans without editing query text.

Right now the query-level `GeneratePlan` is built with `collectHints(qc.jjtGetChildren(), mPlanContext.get(Plans.HINTS))`, so context hints are merged only at the query level. When the visitor reaches a group graph pattern, it calls the one-argument `collectHints(node.jjtGetChildren())`, which sees only that group's own pragmas. Group-level effects, such as calling `Hints.getVariablesWithEqualityAsIdentity` and `addToEqualityAsIdentityVars`, therefore never see hints that came from the context. My plan is to give the plan visitor a field, `mQueryHints`, that defaults to an empty `ImmutableMap`. I set it from `Plans.HINTS` right after constructing the generator. The first group visited merges it through the two-argument `collectHints` and then clears it, so only the outermost pattern takes those hints. Threading the context into every group would repeat them in every nested group, which is more than a pragma on the outer group means.

There are some edge cases. Function definitions are visited before the body, so I need to check that no function body goes through the group visitor first and takes the hints. I also need to confirm which side wins when a group pragma and a context hint set the same key. A test should pass an equality-as-identity hint only through the context and check that the variable is marked. It should also check that a query with nested groups applies the hints once, at the top.